A recursive delete that goes through the wrapping visitor in FileUtils can report success even when a file or directory could not be deleted. The wrapper's result flag should turn false in that case too, so callers can rely on it to tell whether the tree was fully removed.

The inner wrapper class holds a `delegateTo` visitor and a `result` flag. Today it clears the flag only when the walker passes a non-null exception to `visitFileFailed` or `postVisitDirectory`. It does not override `accept`, `execute` or `visitFile`, and its `postVisitDirectory` falls through to `super.postVisitDirectory(dir, exc)`. The inherited logic therefore probably runs against the wrapper's own defaults rather than the delegate's filter and action. So either the delegate's delete step is bypassed, or its failure happens somewhere the wrapper never sees, and `result` stays true.

I will forward `accept` and `execute` to `delegateTo`. Then I will route `visitFile` and `postVisitDirectory` through the base-class helper overloads that take a visitor as their first argument, passing `this`. That way the delegate's decisions run, but through the wrapper, which is where a failure can be recorded. I still need to check that those helpers actually clear `result` on a failed delete instead of only throwing. I also need to update the field's comment.

A test should delete a tree in which one entry cannot be removed and expect `result` to be false. A clean delete should leave it true. A delegate whose `accept` rejects an entry should leave that entry untouched.